Two problems in the Volley-backed request executor. First, requests that should bypass the cache can still get a stale cached response for GET calls that carry parameters. Second, cancelling requests before anything has been sent crashes. One case is logging out from settings before any network call. The wanted outcome is that every request gets a fresh response, and that cancelling or clearing the cache with nothing queued is a harmless no-op.

Right now `execute` calls `mQueue.getCache().remove(request.getUrl())` with the bare URL, before the parameters are added. For a GET, the cache key is probably the URL with its query parameters, so the remove misses the real entry and a cached response can come back. I'll compute the key the way the request is built. For a GET I format the URL with `Util.formatURL(url, request.getRequestParams())`; other methods keep the plain URL. I still need to check that `formatURL` produces exactly the string the queued request uses as its cache key, including parameter order and encoding. Otherwise the removal will still miss.

The cancel paths are `cancelRequests`, `cancelRequest` and `cancelRequestsByObjectTag`. They all dereference `mQueue`, which stays null until the first `execute`. The existing comment even says `cancelRequests` throws in that case. I'll return early when `mQueue` is null, since nothing can be queued then. This is simpler than creating the queue eagerly, which would need a context at construction time. The logout flow in SettingsFragment also calls `getQueue().getCache().clear()`, so it needs its own null check. Tests should cover two things. A GET with parameters must evict the entry stored under its full URL. All three cancel methods, and logout, must run without errors on a fresh executor.